Our view binding classes, such as ViewMapMenuButtonBinding, implement an unclearly named interface, uR1, from an analytics impl package. They should implement the standard androidx ViewBinding interface, so that they work with the usual ViewBinding tooling and generic code expecting it.

Right now ViewMapMenuButtonBinding implements uR1, imported from io.appmetrica.analytics.impl. The class keeps only the root ConstraintLayout. Button, icon and title are checked for presence, and their types are checked by casts, but none of them is stored. The interface it implements has an unclear name and sits in an unrelated package. Anything that accepts androidx.viewbinding.ViewBinding cannot take these bindings. I swap the import and the implements clause for androidx.viewbinding.ViewBinding. The KI import stays, since other code in the class probably still uses it.

The same swap has to happen across the other binding classes. It also has to happen in the generic bounds of DelegateHolder and ViewBindingDelegate, which constrain T to uR1 today. Otherwise the delegates would reject the new bindings. I still need to check that uR1's single method matches ViewBinding's getRoot signature, and to look for any remaining uR1 references. A compile of the module, plus a check that ViewBindingDelegate still accepts these bindings, covers it.